The listener managers register callbacks tied to a fragment or other lifecycle owner, but callers use different method names for the same thing. This file calls `register`, other screens call `addListener`, and the voice recorder calls `addPlaybackListener`. The inconsistency makes the lifecycle-bound registration hard to find and easy to misuse. Every manager should expose one consistently named way to attach a listener bound to an owner, and all call sites, including this home fragment, should use it.

In this fragment, four managers receive an anonymous listener with the fragment as owner: `AudioPlayerHelper`, `OfficialDramaManager`, `ScriptWaitManager` and `ThemeListManager`. Each call goes through `register(this, …)`. Elsewhere the same managers are reached through `addListener(this, …)`, and the recorder layout uses `addPlaybackListener(lifecycleOwner, …)`. The intent is the same everywhere: tie the listener's lifetime to the owner. The managers probably share a base whose registration entry point is being given one name, so every caller has to move at once or the build breaks.

I could keep the old names as aliases. That would leave three spellings in circulation and keep the confusion this work is meant to remove, so I'm updating the callers directly. The listener bodies here stay as they are, and each override still calls `super`. Only the entry point changes.

I still need to confirm that the renamed method keeps owner-bound behaviour: callbacks should stop once the fragment's lifecycle ends. This matters most for the listeners registered in `initContentView` and around the second recycler, which touch views.

The same rename has to reach `HomeFragment2`, `WaitListFragment`, `DramaListFragment`, `VoiceRecordLayout`, `MusicPlayLayout` and `MatchListFragment`. `MusicPlayLayout`'s explicit removal moves to `removeWeak`. `MatchListFragment` also overrides `onEvent` instead of `onSessionJudged`. Share call sites move to `share2`.

A test should check two things. First, a listener added with the fragment as owner receives callbacks while the fragment is alive. Second, it receives none after the fragment is destroyed.